In the search screen, typing a query fires a tips request in the background. If I submit a search before that request returns (by pressing the search key, tapping a history entry, or tapping a tip), the late tips response can still arrive and swap the list back to tips mode. The same happens after clearing the box, where the screen should be showing history. The results or history I asked for get replaced by stale suggestions. Tips that arrive after the user has moved on should be ignored, so the screen keeps showing what was last requested.

Right now the text watcher calls presenter.search for every non-empty change, and showTips accepts whatever comes back unconditionally. It calls showTips() to switch the list into tips mode and fills the adapter. Nothing links a response to the state the screen is in when it arrives. So if a tips request is in flight when the user submits a search through the IME action, a history item click or a tip click, or clears the text so refresh() resets the screen to Mode.HISTORY, the late reply overwrites the results or history view.

My fix is a single boolean, tipsPending, on the activity. The text watcher sets it to true just before it requests tips. Each path that commits to a different view sets it to false: the three presenter.searchAndSave call sites and refresh(). showTips returns early when the flag is false. I could instead gate on mode == Mode.TIPS. But mode probably is not TIPS yet when the first tips reply for a fresh query comes back, because the call to showTips() is what switches it. So a mode check would drop legitimate responses. A request id or sequence number would be more exact, but the presenter interface would have to carry it through. The flag stays local to this file.

One edge case remains. If the user types again while an earlier tips request is pending, both replies pass the gate, and the older one could land last. That ordering issue exists today and is not part of this change. A test should type text, then submit a search, then deliver a tips callback, and check that the view stays in result mode. It should do the same with clearing the text and check that history mode stays. It should also check that an ordinary typed query still shows its tips when no other action comes between.